Our activities build their view bindings by hand through a project-local `views.ViewFinder` helper. It duplicates what AndroidX ViewBinding already provides, and its argument order (id first, then view) differs from the standard. We want these activities, starting with HealthDataTestActivity and the other settings and personal screens, to use the standard AndroidX lookup instead. The private helper can then eventually go, and the binding code will read like every other Android project.

Today `getViewBind` in HealthDataTestActivity inflates the layout and looks up each required view in turn through `ViewFinder.findChildViewById(missingId, view)`. It finds the three ActionViews (`av_switch_bo`, `av_switch_hr`, `av_switch_press`), then checks that the toolbar and the `toolbar_back_ev` image exist without keeping them. `missingId` always tracks the id being looked up, so the failure names the first view that is absent. AndroidX's `ViewBindings.findChildViewById(view, id)` does the same lookup and is already the standard. So I swap the import and each call and flip the arguments to view first, then id. I keep the nested null checks, the `missingId` bookkeeping and the `CoordinatorLayout` root cast as they are. I don't rewrite the whole thing as generated binding `inflate`, because the hand-written flow carries its own error reporting, and that is out of scope here.

The same swap applies to UnitActivity, WearDetectionActivity, WeekStartActivity, WeekReportActivity, EmailTipsActivity and the other users. The argument order is the easy thing to get wrong. Since both arguments are typed differently, a reversed call probably won't compile, which helps. I still need to confirm that the viewbinding artifact is on each module's dependency path. I also need to check whether anything else still imports `views.ViewFinder` before it can be deleted. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id reports that exact id.